The DAO suspend methods in DraftsDao_Impl still declare their last parameter with an unclear type, e_2, not kotlin.coroutines.Continuation. The interface they implement now declares Continuation. The signatures have to match, so the implementation overrides the interface methods and callers can pass a normal continuation.

DraftsDao_Impl's deleteDraft and insertDraft take an e_2 continuation. They hand it to y6.d_2.b, together with the database and a DraftsDao_Impl$4 or DraftsDao_Impl$3 callback. The DraftsDao interface is moving to Continuation for both methods, so with e_2 still in place these no longer override anything. It is unclear what e_2 is, so I won't treat it as interchangeable with Continuation.

The fix is to change only the parameter type to a raw Continuation. That matches the raw type in the interface, and the delegation to y6.d_2.b stays the same. I'm not adding a generic argument because the interface declares these two raw. getDrafts already uses Continuation<? super List<DraftEntity>>, and I leave it alone. The same switch is going into UserDao and TopicsDao and their implementations. y6.d_2.b still needs a look to confirm that it accepts a Continuation. A test should insert a draft, delete it by tableId, and check that both calls resume through an ordinary continuation.